In the add-address screen, a `type` field exists only to hold the constant `IdentityLocationActivity.AREA_EDTAIL` for a moment before it goes into the intent. This stray mutable state makes the screen harder to read. Tidy it so the picker launch stays exactly as it behaves today.

Today `AddAddressActivity` has a `type` field whose comment says that with area_detail the province, city and county lists are all fetched by pid. The only write to the field is in `chooseDataPage`. That method sets it to `IdentityLocationActivity.AREA_EDTAIL` and puts it into the intent as the "type" extra. Nothing else in the lines I'm touching reads the field, so it carries no state between calls. I still need to search the rest of the class to confirm nothing like `onActivityResult` reads `type`.

If that holds, I'll pass the constant straight to `putExtra` and delete the field. I'll keep its explanatory comment beside that call. The "id", "title" and request code 310 stay as they are, so behaviour is unchanged. The tests already open `IdentityLocationActivity` from this screen and pick a row, so they should still pass. They should keep checking that the started intent targets that activity and that a picked row is returned.